The view-binding classes for the browser screens, such as the web activity, the read menu, the bookmark and history fragments, the web fragment and the nav dialog, are cluttered. Every child lookup carries an explicit cast that the lookup helper already makes unnecessary. The web activity binding's constructor also names its frame parameter differently from the field it fills. Please clean these up so the bindings read consistently, with no change in how views are found or checked.

Each `bind` method calls `ViewBindings.findChildViewById(root, id)` and then casts the result to the concrete type, for example `(FrameLayout)` or `(TitleBar)`. Some lookups, like the `vw_menu_bg` one in the read menu binding, already assign the result to a plain `View` with no cast. That suggests the helper is generic over its return type, so a typed local is enough and the explicit casts are only noise. I'll drop them in every binding rather than leave a mix. The type check still happens at the assignment, so a wrong view type should still fail at the same lookup as before. The order of checks doesn't change either. In the web activity and nav dialog bindings, the cast of `root` still comes after the first child lookup succeeds, and the `missingId` fallthrough is untouched. Views that must exist but aren't stored, like the title bar and content frames, stay as they are.

In `ZeroBrowserWebActivityBinding` the constructor parameter is `flWebLayout` but it sets `webContentLayout`. I'll rename the parameter to `webContentLayout` so it matches the field. This is purely local, and callers pass arguments by position. A test should bind each layout and confirm the same fields are set. It should also check that a missing id still produces the same missing-view failure, and that a mismatched view type still fails.